The enroll list fragment no longer fits the shared request, callback and dialog APIs that the rest of the app's screens are moving to. Its overrides and its dialog helper use names that the base callback and loader no longer expect. As a result it probably fails to build, or its hooks are never invoked. I want it aligned with the same contracts its sibling screens use, so that it builds again and behaves as before. The behaviour to keep: tapping an item opens the interview dialog, paging sends its parameters, and pull-to-refresh stops its indicator when the request ends.

Right now the fragment uses `DialogFactory.createDialog` from the `view.dialogs` package to build the interview dialog. Its item callback overrides `onResultConfirm` on `ResultCallback`. For the request lifecycle it implements `buildParams`, `buildBody` and `onRequestFinish`. The sibling screens are settling on one vocabulary, as the enroll detail activity, the clock-in fragment and the follow-company fragment show. That vocabulary is `BottomDialog.initDialog` from `view.dialog`, `onResult` for the callback, and `getRequestParams`, `getRequestBody` and `onRequestEnd` for the loader. This fragment's old names no longer match, and the methods carry `@Override`, so the compiler will reject them. Without the annotation they would silently never run. The screens had drifted into several sets of names, and that drift is the root cause.

The fix is to rename in place rather than add adapter shims or keep both names. The method bodies stay the same. `selectedPosition` is still set before the detail request, because the params builder reads the id from the list at that index. Type 1 still requests pages of 20, matching the size check in `onJsonObjectLoaded`. The request-end hook still stops refreshing for loadType 2 and dismisses the dialog otherwise. Keeping the signatures exactly the same, `(int type, int loadType, Bundle bundle)` and `(int, int, boolean)`, matters so the overrides bind. I also need to swap the import so no stray reference to the old `dialogs` package remains in this file.

Other screens still need a look for the same old names, since further files change too. A test should confirm three things. Tapping an item row sets the position and triggers the detail request that shows the bottom dialog. A type-1 request carries the page-size parameter of 20. Finishing a pull-to-refresh load clears the refreshing state, while other load types dismiss the loading dialog.